On the reset-password screen, tapping the reset button does nothing: the method behind it is empty, so no request ever reaches the server and the password is never changed. Users who forgot their password should be able to enter their phone number, the SMS code and a new password, and have the reset go through. On success they should be told so and offered a way to the login screen. On failure they should see a "reset failed" message.

Right now `resetPasswords()` in `ResetPasswordsActivity` has an empty body. The SMS countdown and the input fields are already wired up, but the final step never happens. The registration screen uses the same kind of flow. Its `register()` builds headers with `HttpHeadUtils.getHead("cas.registerService", ...)` and an ArrayList body: the source account `hcn.wnc.patient_android`, the phone, the code and the password. It calls through `RetrofitFactory`, subscribes on io, observes on the main thread, and handles the result in a `BaseObserver<SendCodeByRegister>`. I'll follow that shape, using the `resetPassword` method name and a `resetPasswords` service call that takes the URL, headMap and body. I still need to confirm that the service interface declares it.

On success I show a `UniversalPopupWindow` saying the password was reset. Cancel only dismisses it. Confirm dismisses it, starts `LoginActivity` and finishes this activity, so the user can't come back here. That needs the Intent import. Unlike `register()`, this path does not check `getCode() == 200`. It relies on `BaseObserver` to route non-success codes to `onHandleError`, which is worth confirming. `onHandleError` shows a toast through `ToastUtil`.

A Robolectric test using the job-support helper should do the following. Fetch the code with `askCode`, type a new password and tap reset. Wait for the pop-up, confirm it, and check that `LoginActivity` was launched. Also check that the stub back end now accepts the new password. Sending a wrong code should produce the failure toast.